The confirm step of the Chunghwa Telecom (HiNet) bill payment still fills the F7000402 payment request using the bill's old field names. The bill model passed in as "finalBill" now uses different names, so this step no longer lines up with it. The request must again be built from the bill's current fields, so each payment carries the right customer, phone, amounts and dates.

Right now ConfirmHinetPayClickListener reads the "finalBill" parcelable as a HinetFeeBill. It copies customerId, areaBranchNo, phone, authCode, billDt, billType, accountType, payableAmount, dueDt and trnsfrOutAccnt straight into the F7000402 fields of the same names. The bill model now uses different names: customerNo, branchCode, phoneNumber, subscriberNo, billPeriod, payeeCode, contactNumber, amount, dueDate and paymentAccount. The list handler and ConfirmWantToPayHinetFeeList already use those names, so this listener is the piece that is out of step. I keep F7000402's own field names as they are and only change the source side. checkCode and trnsToken keep their names on both sides.

The mapping has to follow how values flow upstream, not how the names look. HinetFeeListHandler stores the reply's billType[i] in payeeCode and accountType[i] in contactNumber. So billType must come from payeeCode, not from the bill's own billType field, and accountType must come from contactNumber. authCode maps to subscriberNo, which the head bill fills from feeQuery.batchNo. I still need to check that HinetFeePayClickListener copies subscriberNo, branchCode and the rest onto HinetFeeBill the way this mapping assumes. Also, HinetFeeBillCreator must read the fields in the same order writeToParcel writes them. A test should parcel a filled bill, run the listener and check every F7000402 field, with particular attention to the billType and accountType swaps.